The device list and device session screens still take the old session type. Everything around them, such as the ratings dashboard and the new board, report and cash screens, now passes the bootstrap session. These two screens should accept the same session so callers can use them without converting or wrapping it.

Today devicesScreen and deviceSessionScreen in DeviceScreenUtils take a SyncViewModel navigator and a WidgetData session. Callers elsewhere are moving to Bootstrap. RatingsDashboard now holds a Bootstrap $session and reads its tenant where it used to read config. The new job, report, unit and cash screens all take a Bootstrap jobInfo. That leaves these two entry points as the odd ones out. The simplest fix is to change both parameter types to Bootstrap. I don't want an overload or an adapter that builds a WidgetData, because that would keep the old type alive for two screens.

Inside these functions I still need to check every use of session against Bootstrap's fields. If a body reads config, it probably has to read tenant instead, the way the dashboard does. The navigator.getClass() null checks stay as they are. All call sites in the navigation code must pass the Bootstrap. A test should open both screens with a Bootstrap session and confirm they render and handle navigation as before.